In the buy-crypto checkout flow, going back from a step can re-open the step the user just left. The event stream replays its latest event to each new collector, so it fires again. Back navigation should stay where the user went, with each event handled once.

The collector gets CheckoutAction events from the view model and navigates with go(), which skips navigate when the current destination already has the route's class. That guard only covers a step that is already on top. After back, the earlier step shows again, collection starts again, and viewModel.effects replays its latest event. If that event opened a later step, go() sees a different destination and navigates forward again. The user is pushed back to the step they left.

A replay cache seems to be kept on purpose, so a collector that starts late still gets a pending event. Dropping replay entirely would lose that. So I clear the cache at the end of emit, once the event has been handled, with viewModel.effects.resetReplayCache(). That requires effects to be a MutableSharedFlow the collector can reach, which probably means changing the view model, and I still need to confirm it. The comment about replay moves to the reset. A test should check that after back from a step opened by an event, starting collection again does not navigate, while an event emitted before any collector starts is still delivered.